The dashboard test that covers an invalid session token checks the "Logged out. Please login again." toast through a waiting helper. It should instead assert that the toast was shown, so the check is direct and reliable under Robolectric.

The test stores a token of "not-issued" with loginstatus "True" and builds TeachersDashboard. It expects navigation to LoginActivity, then calls waitForToast with the logout message, then checks that the stored token is cleared. waitForToast is probably a polling helper meant for real devices or async timing. Under Robolectric the toast is recorded in the shadow state as soon as it is shown, so polling adds nothing. It also probably never fails an assertion outright, and it may slow the test. I can't confirm what the helper does without looking at it.

I'll use Robolectric's ShadowToast.showedToast with the exact message and wrap it in assertTrue, so a missing toast fails clearly. That means importing org.robolectric.shadows.ShadowToast. The navigation check and the token-cleared assertion stay as they are. The test should pin down the exact message text. I should also check whether waitForToast is still used elsewhere in the file before thinking about removing it.